The view callback interfaces have names that don't match what they do. CachePresenter binds to a view called CountdownView, but that interface only carries cache-size, cache-cleared and logout hooks. The names should say what each view does, so the presenters are readable and harder to wire up wrong.

CachePresenter extends BaseHttpPresenter<CountdownView>. That interface declares onCacheSizeLoaded and onCacheCleared, and its doc comment also mentions a logout hook. None of that is a countdown, so the name misleads anyone reading the presenter or picking a view to implement. I'll rename the interface to CacheView and change the import and type argument in CachePresenter to match. Nothing about how the presenter behaves changes, including the one-second delayed notification after clearing. The other presenters have the same problem and get the same fix: ProfilePresenter becomes BaseHttpPresenter<ModifyPasswordView>, and AuthPresenter, which signs a transformed password, becomes BaseHttpPresenter<ResetPasswordView>.

I'm renaming the types rather than adding new interfaces alongside them because duplicates would leave two names for the same contract. Every activity or fragment that implements CountdownView, or the other renamed views, still needs a look and must be updated. Otherwise it won't compile. A clean build plus the existing presenter tests is enough to confirm it works, since behaviour is unchanged.